The text-recognition success listener in the screenshot viewer is written against types and fields whose names are unclear (o5.f_2, l9.a_2, and bare fields like .a, .b and .c), not the recognition library's public result API. It is hard to read and review, and it is fragile against the library, since it relies on positional members rather than named accessors. It should implement the library's standard success-listener contract for a recognised Text result and read the text, blocks, lines and elements through the public accessors. Behaviour should stay exactly as it is today.

Right now the listener implements o5.f_2 and receives an untyped Object in a(Object). It casts that to l9.a_2 and reads the full text from field b and the block list from field a. For each block, cast to l9.a_2.e_2, it reads field c under the block's monitor to get the lines. Each line, an l9.a_2.b_2, gives its text via a() and its elements via field c, again under its monitor. The behaviour itself is fine. It copies the bitmap into an RGB_565 bitmap, stores resultText on the ShowContent before the loop, and appends each line to detectedText. The problem is that none of this can be checked against the library's documentation, because every member is positional.

The shape is already clear from how the values are used. Field b is the full recognised string, a is the text-block list, the block's c is its lines, and the line's a() and c are its text and elements. So I'll make the class implement OnSuccessListener<Text> with onSuccess(Text). That also removes the cast from Object. Reads go through getText(), getTextBlocks(), getLines(), Line.getText() and getElements(), and loop variables are typed as Text.TextBlock, Text.Line and Text.Element. The other recognition listener, the one that collects words for the database, moves to the same public names, so the two stay consistent.

I'll keep everything else as it is, rather than tidying while I'm here. That covers the synchronized reads of each list reference, the unmodifiable wrapper around the blocks, the elements loop that only calls getClass(), and the ka.b_2 helper calls. The comments promise that resultText is stored before the per-line loop, so it is set even if a later view lookup throws. That ordering must survive, so the assignment stays ahead of the block iteration. I'll update the Javadoc and the inline comment to name the new accessors, not fields a and the old cast.

Because the interface changes, any place that registers this listener on a recognition task probably needs a look. With the typed interface, the task's result type must be Text, or it won't compile. That check is deliberate. I also need to confirm that nothing else still calls the old a(Object) entry point directly.

A test should build a Text result with a couple of blocks, each with several lines. It should then check three things: content.resultText equals the full text, detectedText receives each line's text in block-then-line order, and the bitmap copy keeps the source dimensions. Another case should have detectedText null before the loop reaches it, and confirm that resultText is still already set at that point.